The SMS-code countdown in ChangePhoneNumActivity formats its label through `h1.e`, a utility call whose name says nothing about what it does. The same call appears in other screens and adapters. I want these calls to use the utility library's plainly named string-formatting helper, with the displayed text unchanged, so the code is easier to read.

In `onTick`, the activity divides `millisUntilFinished` by 1000 into `second`. It passes `R.string.regain_get_sms_code` and `second` to `h1.e`, sets the result on `sendCodeButton`, and disables the button. The name `h1.e` is unclear; a reader has to guess that it formats a string resource with arguments. I'll switch the import to `StringUtils` and call `StringUtils.getString` with the same resource id and argument. The activity could call its own `getString(int, Object...)` here. But the adapters that share the pattern would need a context for that, and using one helper everywhere keeps things consistent. I still need to confirm that the bundled utilcode version provides the varargs `getString` overload.

The same swap has to happen wherever `h1` is imported. That covers ForgetPwdActivity's countdown and the adapters that fill popular value, sign-in day, comment, exp and validity strings, including a no-argument `h1.d` call. A test should check that the countdown label still shows the truncated seconds and that the button stays disabled while ticking.